The base title activity and its subclasses refer to layouts, view IDs and colours by raw integer literals such as 2131493009. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should point at the named generated resource constant instead, so that the build checks that the resource exists and keeps the reference correct.

BaseTitleActivity hard-codes four resource integers. getLayoutId returns a literal for the title-frame layout. The title bar and the content container are looked up by literal IDs. getTitleBarColor returns a literal colour. These values are only valid for one particular generation of the R class. If someone adds or removes a resource, aapt can renumber everything, and the lookups then return null or the wrong view with no compile error. I want each literal to become a symbolic reference: R.layout.activity_base_title, R.id.default_title, R.id.title_content_container and R.color.title_bar_color. That means importing com.valtatra.wz.R.

This is mechanical, but it has to be consistent across the hierarchy. BaseTitleFragmentActivity uses the same title ID and colour. Subclasses like ZhaqActivity, PdfLoaderActivity and AccusingActivity pass their own literal layout and view IDs. In some files, such as InvestigationRateActivity, R already means something else, since it calls R.id.title. There I should fully qualify com.valtatra.wz.R rather than import it. I also have to make sure each name I pick actually maps to the number it replaces, or behaviour changes quietly. A launch test of each activity would pin this down by checking that titleBar and the container are non-null.